Some local variables still use snake_case names, such as md5_str in the MD5 file helper and et_name and et_idcard in the real-name dialog. This breaks the project's Java camelCase naming convention. They should be renamed to camelCase, with no change in behaviour.

In getFileMD5 the builder holding the hex digest is called md5_str. It is declared before the try-with-resources block. Inside the digest loop it receives a leading "0" for values below 16 and then the hex string. It is returned after the catch. Nothing is wrong at runtime; the name just goes against Java style and probably trips a style checker. Since the variable is local, I can rename it to md5Str at each use without changing any signature, visibility or caller. The exception handling, the i += 256 adjustment and the zero-padding all stay as they are.

The same cleanup covers the dialog's EditText locals, which become nameEt and idCardEt. I'm not changing what that dialog does with empty input. Other renamed files should probably get a quick check that every reference was updated, because a missed one would just fail to compile. A test can pin down that getFileMD5 returns the same lowercase, zero-padded 32-character hex string for a known file as it does today.